Code outside `NobilityEffectLoader` needs to reach its log tag, its effect cache directory and its per-effect "downloading" flag, but all three are private today. That forces callers to copy these values or duplicate the logic. They should be usable from other classes in the app.

`NobilityEffectLoader` is a singleton `ViewModel`. It keeps `TAG`, `cacheDir` (built from `DirManager.getCacheDir()` plus "/nobility_effect") and `setDownloading(id, flag)` private. `setDownloading` copies the `cache` set read from SharedPreferences, changes the copy and writes it back under "downloading-effect-ids", because the stored set must not be changed in place. Related code elsewhere, probably an effect downloader or player, has to use the same directory and mark ids as downloading. With everything private, it would have to hardcode the path or re-implement the copy-and-write-back rule, and the two copies could drift apart.

The smallest fix is to drop `private` on these three members so there is one place that owns the path and the flag logic. Nothing else moves. `cacheDir` stays a `var`, so outside writers can now change it, and that is worth keeping in mind. Callers that hold their own copies of the path or tag probably need to switch to these members, and that still needs a look. A test should confirm that `setDownloading` adds or removes the id in `cache` without changing the set it read from.